Work order code compares task types against bare numbers: 1 for defect, 3 for repair, 4 and 5 for follow and electrical test, 7 for operation ticket, 8 for maintenance. Anyone reading the request builders has to remember what each number means. A wrong number silently casts tasks to the wrong class or leaves a list empty. Task type checks should read by name, so the branches are self-explanatory and consistent with the rest of the work order code.

In WorkOrderRequest, the constructor that fills `tasks` branches on `taskType == 1`, `3`, `4 || 5`, `7` and `8`. It casts each Task to Defect, Trouble, Station, OperTicketInfo or Maintenance.Plan before wrapping it in CommonTask. A second constructor fills `tasks_unfinished` only for types 1 and 3. The numbers carry all the meaning. A mismatch shows up only as a ClassCastException at runtime, or as a quietly empty list. I'll compare against the named constants on WorkOrder.TaskType: DEFECT, REPAIR, FOLLOW, ELECTEST, OperTicket and Maintenance. The same replacement is happening in WorkOrderUtils' work code switch and in WorkOrderRemoteDataSource's add and update dispatch, so the three places agree. The switch uses these names as case labels, so they must be compile-time int constants. That also keeps `taskType` an int, so callers don't change. An enum would be tidier, but it would ripple into every place task_type is stored or sent.

This should be a pure renaming with no change in behaviour. I need to confirm each constant holds the number it replaces: DEFECT 1, REPAIR 3, FOLLOW 4, ELECTEST 5, OperTicket 7, Maintenance 8. The mixed capitalisation of OperTicket and Maintenance is odd, but I'll use the names as they exist. Edge cases stay the same: unlisted types fall through, and a null tasks list still throws for listed types. A test should build each request per type and check which class ends up in `tasks` and `tasks_unfinished`.